ModeCheckContinuation is a coroutine body, but nothing in its declaration says so. It extends bwpg, implements bwqq, and passes bwom around as its continuation type. Those names are unclear, so a reader cannot tell that this is a two-argument suspend lambda, and tooling cannot treat it as one. The class should be declared against the standard Kotlin coroutine types: the suspend-lambda base class, the two-argument function interface, and the continuation interface. Its eight cases and their behaviour must stay exactly as they are. Other coroutine classes in the project are moving to the same types.

ModeCheckContinuation packs eight small suspend bodies into one class. caseIndex picks the body and subject holds the one argument. Every constructor calls super(2, continuation), which marks it as an arity-two lambda. create switches on caseIndex and builds a fresh instance for that case. invoke casts the value to the type its case expects (ts, csa, cwr, IdentifiedEntry, CachedState, or bxch in the default branch), calls create, and then calls invokeSuspend on the result with bwmn.a. The shape is clearly a Kotlin suspend lambda, but the supertypes and the continuation type carry names that explain nothing.

The fix is to name those three types for what they are. The superclass becomes SuspendLambda, the interface becomes Function2, and every bwom becomes Continuation. That touches the superclass clause, the first constructor, the seven marker-array constructor overloads, the return and parameter types of create, and the continuation casts inside invoke. Each of these needs its import. The same move is under way in CoroutineBody, MicMuteEarconCoroutine, VolumeMonitorJob and ResponseLookupTask, so this class should use the same three types they do.

I considered a broader cleanup. The value casts in invoke still use ts, csa, cwr and bxch, and the unit value is still bwmn.a. It is tempting to rename those too, but their meaning is less certain than the coroutine plumbing. In some sibling classes the cast target becomes CoroutineScope, but nothing tells me these types are scopes, so I leave them alone. I also keep the single switch-based class rather than splitting it into eight lambda classes. Splitting would change how callers construct instances, and the goal here is clearer types, not a new structure.

The overrides need care. create carries @Override, so its signature must match the base class exactly: it takes an Object and a Continuation and returns a Continuation. The cast of the create result to ModeCheckContinuation before invokeSuspend still works because create always builds this class. The marker-array constructors exist only to tell the overloads apart. Their array types stay byte[], char[], float[], int[], short[], boolean[] and byte[][], and the leading parameter changes the same way in every one, so they stay distinct. The default branch in create is documented to turn any caseIndex above 6 into 7; I leave that unchanged.

Other code probably builds ModeCheckContinuation with a bwom-typed argument, or stores it as bwpg or bwqq. Every such call site will need a look so it passes a Continuation and refers to the new supertypes. Any code that reads the class through its old interface type will need the same update. The remaining coroutine classes that still use the old names should follow in the same sweep, so the project does not end up mixing both sets of types.

A test should pin down three things. First, an instance is a SuspendLambda and a Function2 and reports arity 2. Second, create returns a new ModeCheckContinuation with the same caseIndex for cases 0 through 6, and returns case 7 for any caseIndex above 6. Third, invoke on each case runs that case's body and returns the same boolean test or rebuilt message as before. Building through each marker-array constructor should also give a working instance, which shows the overloads still resolve after the parameter type changes.